The driver form's bank section has no way to load the list of bank codes and names, and nothing holds the account owner's name that the submit button should write back into the owner field. The bank form needs both, with load failures reported the usual way.

DriverFormViewModel already has bankName and bankAccountNumber, which get reset to empty strings. It has nothing that fetches the bank code and name list, and nothing that holds the account owner's name for the submit button to push back into the owner field. The bank form screen probably needs both. I am adding a suspend function that calls driverRepository2.getBankCodes(). I am told the repository caches that result, but I still need to check that. I am also adding a MutableStateFlow<String> that starts empty, so the UI can collect it, the same way the view model already uses flows for events.

The fetch catches Exception and passes it to exceptionHandler.handleException, which is how the bank name list's loader deals with failures. Because of that, a network error never reaches the caller. The function does not return the list, so the screen probably reads it some other way, and I should confirm that. A test should check that a repository exception goes to the handler and is not rethrown, and that bankAccountText starts as an empty string.